The review endpoints interface (DetailsCommentApi) is annotated with unclear short names imported from packages like gn and jl (f_2, o_2, t_2, a, m_2). Nobody can tell from reading it which calls are GETs, which are POSTs, what goes in the query string versus the body, or what the calls return. Anyone tracing a review-list, translate or like request has to guess. The interface should read plainly as an HTTP client definition using the standard annotations and reactive return type. The paths, parameter names and payload types must stay exactly as they are.

Today the review interface declares six calls under /api/v1/shop/comment. Three are marked with f_2: getCommentData, getReviewsDetailsData and getTranslationListData, and the first two take t_2-annotated parameters. Three are marked with o_2 and take a single a-annotated argument: getCommentDetails, getTranslateText and likeOrUnLike. Every call returns m_2 wrapping HttpResponse of a payload. The imports name these types but do not say what they are. From usage, I infer that f_2 is a GET, o_2 a POST, t_2 a query parameter, a a request body, and m_2 an Observable. Every call fits that pattern. The parameterless call is a f_2, and each o_2 call takes exactly one a argument.

The problem is only legibility. The names are unclear, so the interface hides its own contract. The fix is to import retrofit2.http.GET, POST, Query and Body, and io.reactivex.rxjava3.core.Observable, and use those in place of the unclear names. I am not changing any path string, query key, or the mix of int and boxed Integer on getCommentData's size. The Javadoc already records that mix, and callers may pass null for size. I could wrap the calls in a new facade or convert them to Kotlin suspend functions. But that would ripple into every caller's subscription code. Matching the existing shape keeps the call sites source-compatible, provided m_2 really is that Observable.

That assumption needs checking before I commit. If m_2 was a different reactive type, or a different RxJava major version, callers that subscribe with rxjava3 operators would break at compile time. The Retrofit instance also needs an RxJava3 call adapter factory registered. I still need to confirm that where the client is built. Nearby, the analytics calls in the review adapters are being moved to albedor.EventTracker at the same time. ReviewsDetailAdapter also drops PriceFormatter.format for String.format, and a Kotlin TranslateRequestBody with commentId and translationLanguage is being introduced. Java callers will see getters and setters for those properties, so anything building that body should still compile. It is still worth a look.

Edge cases are few. likeOrUnLike keeps HttpResponse<Object>, so nothing is typed there. getTranslationListData has no parameters and should be a plain GET. The boxed size must stay Integer, because Retrofit omits a null query parameter. That behaviour probably matters to callers that rely on the server's default page size.

For tests, I want one that builds the interface against a mock web server. For each method it should assert the HTTP method, the path, and the query string. For getCommentData with a null size, the query should carry goodsId, sortType and offset but no size. For the POST calls, it should check the serialized JSON body, for example that TranslateRequestBody sends commentId and translationLanguage. A compile check of the existing subscribers confirms the return type is compatible.